On the game-over screen the best-score line only has room for "Max " plus three digits, so a record of 1000 or more is cut off or breaks. It should show the full score, up to the largest int. Also, touching the restart button's area while it is hidden can still restart the game. Only the visible button should restart.

mRekorText is built from the initial string "Max    " with no explicit capacity. As the old comment says, that caps it at seven characters, which is "Max " plus at most three digits. Once a player's record reaches four digits, setting the text overflows that buffer. I'll pass an explicit capacity of 14 and keep the same initial string. That covers "Max " plus the ten digits an int can have, so any score fits. Padding the initial string with more spaces would also raise the capacity, but it hides the limit in whitespace. An explicit number states it directly. A test should start from a score near the threshold, for example 995, finish the game and check that the label reads "Max 1000" and that 1000 is stored in the database.

The SP_Restart sprite handles ACTION_DOWN by calling Restart() and then setVisible(false). Nothing checks whether the button is currently shown, and a hidden sprite probably still gets touches if its touch area stays registered. I'll wrap both calls in an isVisible() check. Unregistering the touch area would work too, but it would have to be redone every time the button reappears. The guard is local and keeps the existing order, Restart first, then hide. It's also worth testing that a touch on the hidden button does nothing.